The registration screen refers to its title-bar icon, its layout and two of its input fields by hard-coded numeric resource ids instead of the generated R constants. Those numbers break silently whenever resources are regenerated. The screen needs to look up these resources by name, so that it keeps finding the right views and stays readable.

In onCreate, RegisterActivity passes 2130837805 to setTitleBar as the back icon and inflates layout 2130968655. In initView it looks up the username and password EditTexts with 2131624198 and 2131624205. The phone field, code field, register button and get-code text already use R.id names. These raw numbers only match the current build's generated R values. Once the resource table changes, the lookups can point at the wrong view, or findViewById returns null and later listener setup fails. The sibling screens for login, password retrieval and password update make the same substitution. Their back icon 2130837805 becomes R.drawable.public_back, so I use that here too.

For the names, I go by the screen's own naming pattern: R.layout.activity_register, R.id.register_username_edit and R.id.register_password_edit. I should confirm that these entries exist in the layout XML. I leave the other lines alone because they already use names. A quick check that the screen inflates, that both edit fields are non-null, and that the back button closes the screen would pin this down.